Several methods in the game's main canvas class use parameter and local names that are cryptic or misleading. Examples are Hungarian-style prefixes such as `aScreenId` and `aChancePercent`, capitalised names like `Gx` and `Enabled`, and names that say nothing about their role such as `tmp`, `meetBracket`, `pageValue` and `pageFlag`. Someone reading the code has to reverse-engineer what each value means before changing menus, touch handling, text layout or save/load. I want these names replaced with ones that describe what the values actually hold. Behaviour must stay exactly as it is.

The touch path reads poorly. `pointerPressed` takes `Gx` and `Gy` and passes them to `findMenuHit` and `findButton`, and `findButton` calls them `GpX` and `GpY`. These are plain pointer coordinates, so I'll use `x`, `y` in `pointerPressed` and `px`, `py` in `findButton`. The hit rectangles and their return codes (-6, -7, 53, 42 and so on) stay as they are, and 1000 still means no hit. `openScreen(aScreenId)` becomes `screenId`, and `chance(aChancePercent)` becomes `probability`. The comparison `randomRange(0,101) < probability` does not change.

`drawLines` has the worst names. `meetBracket` holds every character read from `text`, not only brackets, so it becomes `c`. `nextOffset` is set to the index where the current line begins, reset to -1 after each '/' (47) or ']' (93), and then used as the start of the `substring`. That makes it the start of a line, so `lineStart` fits. The loop, the break on ']', and the trailing `vOffset++` and reset at the end all stay the same, including the odd final assignments that have no effect. I'm renaming, not cleaning up.

In `drawPage`, `pageFlag` is added to 4 to get the menu size and indexes the first dimension of `menuItems`, so it selects which menu set is shown. I'll call it `menuType`. `pageValue` rotates which menu item is highlighted, goes to `drawOptions` as the option id, and picks the help text after being clamped to 0 when it is 2 or more or below 0. Across those uses it is the currently or last selected item, so `lastSelectedItem` is the best single name. The clamp reassigns the parameter, and that is still fine after the rename. In `drawOptions` the capitalised local `Enabled` holds the light, sound and vibrate flags, so it becomes `states`.

In both the save routine and `loadGame`, `tmp` starts at 0xFF and shifts left 8 each iteration. It is a byte mask, so `mask`. I have to rename every use inside both loops, including the `mask <<= 8` line, or the code won't compile. The byte offsets 25, 29, 33, 37, 42, 46 and the 53-byte buffer stay untouched so the stored record format doesn't change. The load side's sign-extension behaviour is also left exactly as it is.

`setHint(hintValue)` checks the value against 0..29 and then indexes `itemNames`, so it identifies which item or unit the hint is about. I'll name it `unit`. In `loadSprites`, `aWidth` and `aIdx` are the per-sprite arrays of frame byte lengths and destination indices, so `widthArray` and `indexArray`.

All of these names are method-local or parameters, so nothing outside these methods changes. I should still check that no new name shadows a field. `x`, `y`, `c`, `mask`, `states` and `unit` seem unlikely to be fields of this class, but that needs a quick look through the rest of the class. There's nothing new to test. A compile plus a smoke run that taps the touch buttons, opens the menu and help pages, and saves then reloads a game should show identical behaviour. The save/load round trip matters most because that is where a missed rename would be subtle.